Two rough edges in the share and invite flow. On the invited-friends list, if a "load more" request fails, for example because the login token has expired, the footer can stay in its loading state and the list cannot page again. After logging back in, pulling for more should fetch the next page, with none skipped. In the share dialog, tapping copy before the invite text has arrived should not close or break the dialog. Once the code shows, copy should still put it on the clipboard. Both paths need test coverage.

The existing share tests cover paging on the share page itself. They load ten invited entries and check that `pageNo` stays at 1. They then open the share dialog, wait for the share text to end with the invite code, and check that copy puts the code on the clipboard. Nothing covers the separate `InviterListActivity` list when a load-more request fails. Nothing covers a copy tap that comes before the share text is filled in.

For the list, I suspect the failure branch of the load-more callback probably never calls the refresh layout's finish method, or probably advances the page counter before the response arrives. Either fault fits what the task describes. Re-login followed by another load-more has to yield exactly 11 items. That pins both points at once: the footer must settle back to `RefreshState.None`, and the page must not have moved on after the failure. The production fix is probably in the activity's request handling, and it still needs a look. A test on its own could hide it.

To reproduce the expired session, I save the token "expired" through `UserInfoManager` and call `autoLoadMore()` on the `SmartRefreshLayout`. The footer animates, so polling the state straight away never sees it settle. I add a small `idled()` helper that advances the main looper by 100 ms and returns true. That lets it sit inside the existing `waitFor` predicate without a second polling style. I use `ServerReplacement.loginAs` with a fresh number, then `autoLoadMore()` again, and wait for the eleventh item.

For the dialog, I tap `tv_copy` right after `show()`, before the code arrives, and assert that the dialog is still showing. Then I keep the existing wait for the code and the second copy with its clipboard check. That way an early tap can neither dismiss the dialog nor stop the later copy from working. The fix on the dialog side probably guards against a missing code, and I still need to check it there. The test needs imports for `UserInfoManager`, `SmartRefreshLayout` and `RefreshState`.